The document status cache relies on date helpers with unclear names (`DateTime.X()`, `Seconds.n(...).l()`), and its in-place replacement of an upload document entry does not compile against a read-only list. It should use the standard Joda-Time API and compile again, keeping the same 30-minute freshness rule.

Right now `store` stamps `cachedAt` with `DateTime.X()`. `isFresh` requires both `cachedAt` and `cachedDocuments` to be non-null, then compares `Seconds.n(cachedAt, DateTime.X()).l()` against `30 * 60`. These names are unclear and don't match the rest of the project, which is moving its `DateTime` imports to `org.joda.time.DateTime`. I'll switch to `DateTime.now()` and `Seconds.secondsBetween(...).seconds`. The check stays strictly less than 1800 seconds. This file's imports probably need the same update; I still need to look.

The status update replaces `uploadDocuments[index]` only when `index != -1`. That fails to compile because the list is probably typed as a read-only `List`. Changing the model's type would ripple into other code, so I'll cast to `MutableList<DocumentStatusResponse>` at this one site. The risk is that the assignment throws at runtime if the underlying list is actually immutable, so I need to check how `DocumentsResponse` builds it.

Tests should cover these cases:
- `isFresh` is true just after `store` with a non-null value.
- `isFresh` is false after storing null.
- `isFresh` is false once 30 minutes have passed.
- An update replaces the matching entry.
- An update leaves the list alone when no entry matches.